In the consultation screen's `setData()`, the placeholder message built for the group conversation sits in a local named `temp1`. The name says nothing about its role, which is to be the conversation's last message. Readers have to trace the code to learn that. I want a descriptive name, matching the cleanup of similarly vague local names elsewhere in the app, with no change in behaviour.

Today `setData()` creates a `MessageInfo` called `temp1` and marks it as a group message that is not ignored and is self-sent, with status 2. It is flagged peer-read and unread. Its time is the first group info entry's `getLastInfoTime()`, or 0L when `dataGroup.getGroupInfo()` is empty. The method then passes it to `conversationInfo1.setLastMessage(...)`. Nothing else in the method touches it, so its only purpose is to be that last message. I will rename it `lastMessageInfo`. That states the role, and it reads naturally next to the `setLastMessage` and `setLastMessageTime` calls.

This is a rename of a method-local variable only. No field, signature or caller elsewhere depends on it, so all I need to change is its declaration and its uses inside `setData()`. I am deliberately leaving `conversationInfo1` and the empty-list fallback logic untouched. I am also not extracting the repeated `size() > 0 ? get(0)... : 0L` check. Either would go beyond a naming cleanup. The same kind of vague local names, such as `data1`, `onclic1` and `onclic2`, are being renamed in other screens at the same time, so this fits that pass. No new test is needed. Existing behaviour should stay identical, including a message time of 0L when there are no group info entries, and the code just has to compile.